Our Dagger components, starting with BigImageComponent and the other component interfaces, declare their dependency on the app-level graph through an unclear type, com.jess.arms.di.a.a_2. Point them at the framework's readable AppComponent instead, so the wiring is clear and consistent across all components.

Right now BigImageComponent names com.jess.arms.di.a.a_2 as its component dependency, both in the @Component annotation and in the builder's setAppComponent parameter. Its Javadoc link uses that same fully qualified name. The name says nothing about what it is. The other components (HomeComponent, MemberInfoComponent, AddContactComponent, MyComponent and the rest) use a_2 in the same way. So I want every one of them to depend on com.jess.arms.di.component.AppComponent. That type states plainly that it is the application graph.

In this file I add an import for AppComponent and use the simple name in three places: the dependencies attribute, the setter signature and the Javadoc link. The setter name setAppComponent stays as it is, so callers keep the same method. They must now pass an AppComponent, though. I probably need to check whether callers already have that type, and whether other code still refers to a_2. After the change, Dagger code generation and compilation should succeed, and each activity and fragment should still receive its injected fields.